On a title's detail page, tapping a related title should open a page of the right kind: shows need the TV detail page and movies the movie detail page. Tapping a cast member should open that star's own list of titles rather than some generic catalogue. Both are basic ways to move around the catalogue, so they must take the user to the right place.

The detail page already has a sections popup that lists related titles and a cast popup, each a RecyclerView with id diNd. What I have to fix is where a tap in each list leads. A related entry has to carry its own kind, so that "Foxglove Lane", a show, starts TvDetailActivity and "Garden of Clocks", a movie, starts MovieDetailActivity. The likely cause is that the click handler assumes the kind of the page it sits on and never looks at the kind of the entry. Reading the kind from each item is better than inferring it from the current activity, because a movie can list shows as related. For the cast popup, the star page's title list (dawG) has to be filled from a request scoped to that star. It must not fall back to the shared movie list, which I suspect it does now.

Other screens get the same treatment. Backend answers now carry per-channel and per-chart request data, and the banner feed now lists each title once. The HomeJobs and TrailerFeed tests change to match. In this file I'm adding two tests. The first clicks both related entries and checks the class of each activity that gets started. The second taps the first cast member, follows to the star page, waits for "Salt and Stone", and asserts that "Quiet Orbit" is absent, so a generic list can't pass the test.